The check run fetches the GKV master data zip from an address fixed in the code. The address should be configurable, so installations that mirror the file or sit behind a proxy can point the download elsewhere. When nothing is configured, the current public address should still be used.

In CheckRun the download builds a URL from a literal string. It opens a stream on it and reads the first zip entry's name as the name of the current file. If the download fails, that name stays null and is handled further down. Because the address is a literal, nobody can redirect the fetch without a code change. Journalize has the same literal, so both places should read the same setting key, gkv.masterdata.url, or they could drift apart.

I'm reading the value through Settings.get with the existing address as the default. That keeps today's behaviour when the key is missing and needs no new config plumbing. A malformed configured value would make new URL throw MalformedURLException. That exception sits inside the existing try, though it's probably worth checking that the catch handles it like a failed download. A test should confirm the default is used when the key is unset and the override when it is set.